The lesson screens, including Tobeinpast, keep their text-to-speech engine, banner ad and native ad alive after the user leaves the screen. This leaks resources each time a lesson is opened and closed. Each screen should release all three when it closes.

In Tobeinpast, onCreate sets up the TextToSpeech engine tobepas and the banner mAdView. It also builds an AdLoader whose native-ad callback passes the ad to the TemplateView my_template. The activity never overrides onDestroy, so none of these is released. The native ad also stays only inside the callback, so there is no reference left to destroy later. The same pattern repeats across the other lesson activities, so I'm applying the same fix to each.

My plan is to keep the native ad in a field when the callback fires, then override onDestroy. There I shut down tobepas, destroy mAdView and destroy the stored native ad, and call super last. The native ad may never load if the request fails or the screen closes first, so that call needs a null check. I should check that the NativeAd import is already present. A test should open and close the screen before and after the ad loads, and confirm nothing throws.